The notification screen's binding exposes its two included child bindings under names that don't match what they hold. The field called `toolbarBinding` is actually a `DateItemBinding` for the empty state. The field called `listBinding` is the `NotificationBinding` that wraps the list container. Anyone reading fragment code has to check the types to know which view they are touching.

The children should be reachable as `notificationEmpty` and `notificationListContainer`, in every implementation of the fragment binding. Lifecycle, invalidation and rebinding behaviour must stay exactly as today.

Today `FragmentNotificationBinding` declares `toolbarBinding` (a `DateItemBinding`) and `listBinding` (a `NotificationBinding`). The implementing classes use those two fields in five places:

- They register both with `setContainedBinding`, `toolbarBinding` first.
- They call `invalidateAll` on each in `invalidateAll`.
- They check `hasPendingBindings` on each.
- They forward the `LifecycleOwner`.
- They flush both through `executeBindingsOn` in `executeBindings`.

The names probably stem from earlier layout ids and no longer describe the views. The same drift exists inside `NotificationBinding`: `headerBinding` is really the toolbar layout and `list` is the notification RecyclerView. Those become `toolbarLayout` and `notificationRecyclerView` alongside this.

I'm going with a pure rename rather than wrapping the old fields in accessors or keeping aliases. These are final public fields set in the abstract constructor, so a second name would only keep the confusion alive. I keep every call in the same position and order. `notificationEmpty` stays registered first and `notificationListContainer` second. That matters because at least one implementation relies on registration order to map the children to local fields 0 and 1 in `onFieldChange`. Swapping them would silently misroute change notifications. The constructor parameters get the same new names, so the positional argument order is unchanged for callers.

All three implementations of the abstract binding need the identical treatment, and so do the `NotificationBinding` implementations for the inner rename. Fragments or adapters that read `toolbarBinding`, `listBinding`, `headerBinding` or `list` still need a look and an update; the compiler should catch those.

A test should inflate the screen and set a lifecycle owner. It should then check that a change in either child makes `hasPendingBindings` true on the parent, and that `executePendingBindings` clears it. That pins down both the rename and the preserved wiring.